The K-line fragment no longer compiles against the current chart library. The chart layout and chart attribute objects have renamed their entry points for passing the chart settings bean, registering the load-more callback, and setting price decimal digits and the format pattern. The fragment still calls the old names. The two K-line request paths also leave the Observable type ambiguous. The fragment should build again and keep the same behaviour: same settings applied, same refresh handling, same price formatting and same data requests.

In the view setup, the fragment hands `dataBean` to `chartLayout` and binds views. It then registers a `RefreshListener` whose `refresh()` reads `dataBean.getCandleTextResId()` into `candleType`. After that it resolves a type code with `StockUtils2.resolveTypeCode(market, subtitle, securityType)` and feeds that code into the chart attribute twice. The code itself goes in as the decimal places, and the pattern comes from `StockUtils2.buildDecimalPattern(type)`. As the existing comment notes, `fillChartValues` later uses that pattern to format prices. The calls that fail are `setDataBean`, `setRefreshListener`, `setDecimalPlaces` and `setDecimalPattern`. Their counterparts are now `setChartSettings`, `setLoadMoreListener`, `setDecimalDigits` and `setFormatPattern`. I only rename the call sites, and the arguments and their order stay exactly as they are. The listener type remains `RefreshListener`, and the `refresh()` body is unchanged.

In both K-line loading methods, the local `subscription` is declared with a bare `Observable`. The assignments already use `io.reactivex.schedulers.Schedulers.io()`, so the stream is RxJava 2. The bare name probably resolves to something else through an import, or no longer resolves at all. I qualify the declaration as `io.reactivex.Observable` in both places. I prefer that to editing imports because another `Observable` may still be needed elsewhere in the file, and that needs a look. The date-time branch and the rest of the request logic are unchanged.

Other callers of the renamed methods probably need the same treatment, and I should search the project for them. For testing, the fragment should compile. Price labels should still show the decimal count implied by the type code. Scrolling to the start of the chart should still fire the listener and update `candleType`. Both request paths should still subscribe on the IO scheduler.